AddressManager still relies on the in-house `LocalBroadcaster` wrapper and on single-letter calls such as `.e(dr.a_2.io()).c()` to block on address lookups. Both are hard to read and tie the class to helpers the rest of the codebase is moving away from. Move AddressManager onto the standard AndroidX local broadcast mechanism and plain RxJava 3 calls, matching the migration happening in other classes. Behaviour must not change. The same intents (`goto_new_address`, `goto_manage_address`, `finish_activity`) with their `contextTag` extras must still reach their listeners, and address lookups must still return synchronously.

AddressManager does two kinds of cross-cutting work. First, it loads shipping addresses from `ShippingAddressDatabase` through `shippingAddressDao().getAddresses(...)` and blocks on the result. Today that is written as `.e(dr.a_2.io()).c()`, which reads as "subscribe on an io scheduler, then block and get". Second, it notifies a running `ShippingAddressActivity` by sending intents through `LocalBroadcaster.getInstance(activity).sendBroadcast(...)`. Neither call names what it does. Other classes are being moved off these wrappers, so this file should follow.

For the database reads, I replace the opaque chain with `subscribeOn(io.reactivex.rxjava3.schedulers.Schedulers.io()).blockingGet()`, using the same io scheduler `LayoutTemplateManager` now uses for its scheduler work. I fully qualify the Rx names rather than import them, to stay consistent with that class. The cast to `List<ShippingAddress>` and the `addresses != null && addresses.size() > 0` checks stay, so an empty or missing result is handled exactly as before. One thing needs a look: `blockingGet()` exists on Single and Maybe, so `getAddresses` must return one of those types. If it is a Maybe, an empty result gives null, which fits the existing comment.

For broadcasting, I swap the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(activity).sendBroadcast(intent)` at the three send sites. The action strings and `contextTag` extras stay untouched. The receivers registered in `ShippingAddressActivity` probably still register through the old wrapper, though. If that wrapper keeps a separate instance from the AndroidX singleton, those intents would silently stop arriving. I need to check where the receivers register and move them to the same manager. The build also needs the localbroadcastmanager artifact on the classpath.

Tests should pin down the following. A stored default address is still chosen first, then the last used one. An empty DAO result still falls through to the existing fallback. When the current activity is `ShippingAddressActivity`, a receiver registered with `LocalBroadcastManager` gets `goto_new_address`, `goto_manage_address` and `finish_activity`, each with the expected `contextTag`.